The presence channel service has two private helpers whose names do not describe what they do. The method that unregisters the network change receiver is named like a noun for the act of unregistering, and the method that builds the Pusher client and its options is named as if it set up a publisher. This makes the stop and destroy paths and the lazy client setup harder to follow. It also leaves the service inconsistent with the other Pusher managers. The helpers should be renamed to say what they actually do, with no change in behaviour.

In the presence service, both onDestroy and the STOP branch of onStartCommand call unregistration(). That method unregisters networkChangeReceiver when it is non-null and catches and logs the failure. It never clears the field, so calling it a second time is harmless. The connect path calls initPublisher(p2pSessionId, pusherKey, pusherCluster) only when pusher is null. That method builds PusherOptions with an auth URL made from the endpoint base plus "pusher/auth", so it creates the Pusher client and has nothing to do with publishing. The names mislead anyone reading the lifecycle code.

I am renaming them to unregisterNetworkReceiver and initPusher. The PusherManager's lazy builder is being renamed from setMode to initPusher in the same pass, so all the Pusher-owning classes end up sharing one name for client construction. I considered merging the two unregister call sites or clearing the receiver field. Clearing the field would change behaviour, and the comments already describe the repeated-call case, so I am leaving the logic alone and only renaming.

Both methods are private. That means the only other things to update are the two call sites for the receiver method, the one call site in the connect path, and the onDestroy comment that names the method. I should still search the project for any reflection or string reference to the old names, although that is unlikely. No behaviour changes, so existing tests should pass unchanged. A lifecycle test that sends STOP and then destroys the service would pin down that the second unregister is still swallowed.